Logging and error reporting are scattered across differently named entry points: LogWriter.instance.log, LogWriter.write, LogWriter.log, and reportError imported from several packages. Callers should use one consistent logging and reporting API so the code reads alike everywhere and keeps compiling as those helpers are unified.

In RoomUserViewModel, operation building logs the current role, the viewed user's role and the room type through LogWriter.instance.log, passing a flag of true. The file also imports reportError from the reporting package. Elsewhere, LogWriter is now an object. Its core is log(priority, tag, msg, throwable, save), and Loggable is being standardised around logI and friends with a `save` parameter. reportError is moving to error.report. The singleton-instance style will probably no longer resolve, so this call site and the import have to follow.

I'll switch the call to LogWriter.logI with the same tag, message and true flag. That keeps the INFO level and, presumably, the save-to-file behaviour. I'm assuming logI's third parameter means save. LogWriter.logI's signature isn't among the lines I have, so I still need to check it. The import becomes error.report.reportError, and any reportError call sites in the file may need to change from receiver form to reportError(throwable), as in the other callers. The other callers (the dialog extension, the application, the effect config, the emoji fragment) change in the same way. A compile check is the main test. Beyond that, a test should confirm the line still reaches the saved-log buffer.